The state that the label fetch emits when asset labels come back empty or fail to load is called `Loading2`. That name reads like a second loading state, so screens that react to it are easy to misread. It should be renamed so it says what it means, with no change in behaviour.

Today `fetchLabels` in `AssetLabelRepository` starts by emitting `SentinelHolder` from `onStart`. It then emits `LabelsLoaded` when the mapped list is non-empty and `Loading2` otherwise, and `catch` also emits `Loading2` on any upstream exception. So `Loading2` is really the "no labels" outcome, shared by the empty case and the failure case. The doc comment of the object already says as much ("failed to load or came back empty"). Its name clashes with that and with `SentinelHolder`, which is the actual loading state. The fragments that handle it call `showEmptyState()` or `showError()`, which makes the mismatch obvious. I'm renaming it to `NoAssetLabels` rather than splitting it into separate empty and error states, because both fragments treat the two cases the same way. Splitting would change behaviour, and this is meant to be a pure rename.

Besides the object declaration, every reference has to change. That means the KDoc and inline comment here, the `when` branches and the import in the fragments, and probably other uses across the project that still need a search. The `is` checks match on the object's type, not its identity, so they keep working once renamed. A test should pin down the emission order: `SentinelHolder` first, then `NoAssetLabels` for both an empty result and a thrown exception, and `LabelsLoaded` for a non-empty list.